When a product's stock is modified from the movement administration dialog, the quantities for deposit, laboratory and showroom are saved as three separate updates. If one of them fails partway, the earlier ones stay saved, so the product's stock ends up half updated and inconsistent across locations. On top of that, the user gets no feedback when saving fails, because the error only goes to the console. Saving the three quantities should be all-or-nothing, and a failed save should tell the user it failed and why.

Right now the method opens a connection, prepares "UPDATE movimiento_stock SET ms_cantidad=? WHERE ms_ubicacion=? AND ms_idpro=?" and runs it three times, for location codes 1, 2 and 3, with the deposito, laboratorio and showRoom values. The connection is left in whatever commit mode Conexion.conectar() hands back, probably auto-commit. That means each executeUpdate is stored on its own, and an exception on the second or third leaves the earlier rows changed. The outer catch only calls printStackTrace, so the user sees neither the success dialog nor anything else.

I'll turn auto-commit off on the connection and run the three updates inside an inner try. It commits at the end, rolls back in a catch and rethrows so the outer handler still sees the failure. A finally block restores auto-commit to true, in case the connection is pooled or reused. Batching the statements would not by itself give atomicity, so an explicit transaction is the right tool. Keeping the same reused PreparedStatement keeps the change small. The success message stays where it is, after the inner block, so it only shows after a commit. The outer catch keeps the stack trace and also shows a JOptionPane with "ERROR AL GUARDAR: " plus the exception message.

Edge cases stay as they are. An UPDATE that matches zero rows is not an error, so a missing location row is still silently skipped and the success dialog still shows. This change does not address that. If rollback itself throws, that exception reaches the outer catch in place of the original one. A test should make the third update fail and check that the first two locations keep their old quantities and that an error dialog appears. A second test should confirm that a normal save commits all three.